The query window sets up its split panes and page-navigator border with bare numbers (orientation 5 and 6, border style 4). Nobody can tell what these mean without opening the Echo2 sources, and they break silently if misread. The layout should read self-explanatory, with the same vertical panes and groove border as today, and no visual change.

In QryWin's setup, splitPane1 gets orientation 5, splitPane2 gets orientation 6, and the DscPageNavigator border gets style 4. These are Echo2 framework values. 5 is probably SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM, 6 is probably ORIENTATION_VERTICAL_BOTTOM_TOP, and 4 is probably Border.STYLE_GROOVE. Nothing is broken. The problem is that the meaning is hidden: a reader can't see that the outer pane puts the 80 px region on top, or that the inner pane anchors its 32 px region at the bottom. I'm replacing the literals with the framework's named constants rather than adding local constants or comments, so the values can't drift from the framework's own definitions. CheckBoxQryWin is getting the same treatment for its selection modes, using the ListSelectionModel constants.

Before switching, I'll confirm each constant really equals the old literal in the Echo2 version we build against. If one doesn't, behaviour changes, and I'd need to pick the constant that matches the old number. Otherwise nothing else changes: separator positions, setResizable and the add order stay the same. There's no real logic to unit-test. A check that the two panes report the expected orientation values and the navigator border reports groove style would confirm nothing shifted.